Two methods in the state transition bean use local variable names that say the wrong thing. In the method that updates one event's threshold, the edited copy of the threshold vector is called "old", even though it becomes the new value. In the config-reading code, a parsed threshold token is called "id". A reader who trusts the names misreads both methods. Rename these locals so the names match what they hold, with no change in behaviour.

The threshold setter clones m_eventTypeTholds into a local called oldThresholds. It writes the new Integer threshold into that clone at the matching index and passes the clone to setThresholds. The comment above explains that the copy is edited so that the change event still receives the untouched original vector as its old value. Calling the edited copy "old" contradicts that comment: the thing named old is the new value. In readConfigProperties, each token taken from the threshold string with thTok is stored in a variable named id, turned into an Integer and put into tmpThresholds. The same id goes into the NumberFormatException log message. It holds a threshold string, not an event type id, and that is easy to confuse with the id parsing done nearby.

I rename the first local to newThresholds and the second to thresholdStr, and update every use, including the log message, whose printed text stays the same. I keep the clone-and-install approach because it is what sends the untouched previous vector as the event's old value, so it must stay. Only these locals change. Nothing outside these methods refers to them, so no other file needs edits. Existing tests of threshold setting and config parsing should still pass without changes. Worth checking that the change event still reports the pre-edit vector as old and the edited one as new.